The order count screen no longer builds against the application's global data class. That class was reorganised: labels now live in a new resource holder, timestamps and scanner setup go through renamed helpers, and other screens have already moved over. This screen still uses the old names for the undo label, the dialog title, item timestamps and scanner preparation. It needs to follow the current API so the app compiles again. Its behaviour must stay the same: scanning, undo of the last item, weight and pieces checks. Failed validation should appear as an error to the user, not as a plain notice.

Right now OrderCountBlock depends on the global data class in four ways. It reads AppData.labels.undo for the undo option text, both in the constructor and when it builds the option list in showOptionMenu. It stamps transfer item records with AppData.getTimeStamp(), both when it updates an existing record with the same barcode and when it adds a new one. It calls AppData.prepareScanner() before showing or restarting the scanner. And it reports validation failures for weight and pieces through MessageDialogs.showMessage, using AppData.labels.title as the title.

AppData has been reworked and now exposes its strings as a LabelStrings instance named resources. The timestamp helper is getCurrentTimestamp(), which TransferItemDialog already uses. The old members are gone, so this file no longer compiles. I will move it to resources.undoLast, resources.title, getCurrentTimestamp() and getScanDialogs(). HoldReleaseBlock already calls a getScanDialogs() on RouteData just before ScanDialogs.showScanner, so I will use the same pattern. I still need to check that AppData.getScanDialogs() does the setup that prepareScanner() used to do before ScanDialogs.showScanner and ScanDialogs.restartScanner run. If it only returns a reference, the scanner may start unprepared.

Undo is matched by string. showOptionMenu sets undoLabel to the label when transferItems is not empty and to an empty string otherwise. onOptionSelected then compares optionString against that same label. Because of this, the label used to show the option and the label used to recognise it must come from one source, resources.undoLast, in every place. If one place is updated and another is not, the option still appears but does nothing when tapped. The constructor's undoText must follow the same source too.

For the dialogs, I am changing showMessage to showError at the five validation sites. These are the weight check in the done path, the pieces checks in onOptionSelected, and the order_count_Done and order_count_next click cases. These are real input errors, so they should look like errors. I still need to confirm that MessageDialogs.showError takes a title and a message in that order and that it returns without blocking. The code after it, requestFocus or setFieldEnabled(piecesEdit, true) followed by return, has to keep running as it does now.

The timestamp change only matters if getCurrentTimestamp() returns a string in the format the transfer order upload expects. Both the update path and the insert path go through the same helper, so they stay consistent with each other and with TransferItemDialog. The weight arithmetic on sumWeight does not change. Other blocks that still use the old AppData members also need updating, probably in a similar way, and I should search for any remaining uses of labels, getTimeStamp and prepareScanner.

A test should check several things. The module compiles. The undo option appears only when at least one transfer item exists, and selecting it removes the last item. A rescanned barcode updates the existing record's weight, exception and timestamp instead of adding a new record. A new barcode adds a record with quantity 1, an empty reference and a non-empty timestamp. Invalid weight or pieces shows an error dialog titled with resources.title, and afterwards the field gets focus back or is re-enabled. Finally, opening and restarting the scanner still works.